The page-indicator drawing code in CoverGallery uses names that describe the wrong thing. The method that paints the row of dots is called drawItems. Its locals are itemWidth, itemHeight and touchPosition. The first parameter of setBitmaps is called defaultItem, but it is stored as the normal indicator bitmap. Anyone reading draw() or calling setBitmaps could easily think it renders gallery items or tracks touch state. Please rename these so the code reads as indicator drawing tied to the selected position. Behaviour and the public method signature's types should stay exactly as they are.

Right now draw() calls super.draw and then a private drawItems, which the comments already describe as indicators drawn on top of the item views. drawItems reads the adapter count and takes the width from normalBitmap and the height from getBitmapHeight. It centres a row with a 10px gap, sits it 10px above the bottom edge, and paints selectedBitmap at getSelectedItemPosition and normalBitmap everywhere else. So the logic is fine. The names are the issue. "item" clashes with the gallery's real item views. "touchPosition" suggests touch tracking, when the value is actually the selected item position. In setBitmaps, "defaultItem" hides the fact that it becomes normalBitmap.

I'm going with a pure rename rather than pulling the indicator code into a separate class or changing the layout maths. The request is about readability, and the risk should stay at zero. I'll rename the method to drawIndicators, and rename the locals to indicatorWidth, indicatorHeight and selectedPosition. The setBitmaps parameter becomes normalBitmap. That name shadows the field, so the assignment has to keep the this. qualifier, and it does. The parameter types and order stay as they are, so callers are unaffected. Because the drawing method is private, the only call site is draw(). Nothing else in the project should need to change, though a quick search for drawItems is worth doing.

Edge cases carry over unchanged. Nothing is drawn when the count is zero or either bitmap is null. setBitmaps still calls setDensity on both arguments, so it still assumes they are non-null. A test should pin down the drawn output: for a known width and count, check the left offsets and the top position, check that the selected index gets selectedBitmap, and check that nothing is drawn before setBitmaps is called.